When a download triggers an interstitial and no Google interstitial exists, because it was never created or failed to initialise, the app crashes instead of showing the Facebook ad that is already loaded. Users should still see the Facebook ad. The ad counter and reloading should continue as usual.

In LocalBaseActivity, the ad-choice block reads googleInterstitialAd.isLoaded() directly in several places. It does so once to set isGoogleAdLoaded, and again inside each branch chosen by getRandomAd. If googleInterstitialAd is null, that is a null-pointer crash, even when fbInterstitialAd is ready. The else branch also calls fbInterstitialAd.isAdLoaded() with no null check, though isFacebookAdLoaded is already worked out with one. I plan to compute isGoogleAdLoaded once with a null guard. Each branch will then reuse isGoogleAdLoaded and isFacebookAdLoaded instead of querying the ad objects again. That keeps the fallback order the same in every branch and puts the null handling in one place. Scattering null checks through each branch is the alternative, and it is easier to get wrong.

In the test, I set LAST_META_DATE to today and set googleInterstitialAd to null after setup. I load the Facebook ad and set ad_counter_progress to 5, then call onDownloadInterstitalAD. The test should check three things: the Facebook ad is consumed, the counter resets to 0 after dismissal, and a new Google interstitial gets created.